Several identifiers in the game scenes are misspelled or misleading. In BrickWall there is "brockenBrick", "posBrockenBricks", and a comment that repeats the typo. Room2 has the same array typo. Rucksack has "toogleToolbarClickListener". Room7Safe has "lazerListener". Room2Stool2 names its bolt images 1 and 2 when they are bolts 3 and 4. This makes the code harder to read and search, so the names should be corrected.

In BrickWall, the method brockenBrick(i) shows the broken-brick image at posBrockenBricks[i]. It runs from the click listener after a brick is removed and the g1r2_brick_i event is set, and also at create time for bricks whose event is already recorded. The Javadoc on countBricks names the method with the same misspelling. None of this is a functional bug, only spelling. I am renaming the method to brokenBrick and the array to posBrokenBricks, and updating both call sites and the comment so they stay consistent. A rename is better than leaving an alias or wrapper, because that would only keep the typo around. brokenBrick is public, so I probably still need to search the project for outside callers before renaming.

The other files get the same kind of rename. In Room2, posBrockenBricks is a local array. In Rucksack, the listener field becomes toggleToolbarClickListener, and its use in the setter changes with it. In Room7Safe, the hit-area actor becomes laserListener. In Room2Stool2, the local images become screw_bolt3 and screw_bolt4, matching the textures, names and event suffixes they already use. Event strings, texture paths and coordinates stay the same, so saved progress is unaffected. No new test logic is needed beyond compiling. A quick check that breaking bricks and restoring saved broken bricks still places the images correctly would confirm behaviour is unchanged.